Countdown handlers for the verification-code timer compare the tick message against a bare literal 1001, while the end message already goes through VerifyCodeTimer.END_RUNNING. The magic number is easy to get wrong and hides where it comes from. Every screen that handles timer ticks should refer to the timer's own named value instead.

In LoginFragment's MyHandler, handleMessage branches on msg.what. A tick arrives as 1001: the handler writes msg.obj into tvCode, makes it unclickable and turns it gray_99. The stop case already uses VerifyCodeTimer.END_RUNNING. The same literal 1001 turns up in the handlers of CodeActivity, PhoneSecondActivity, AdActivity, PhoneFirstActivity and ForgetActivity. So the timer's tick code is copied by hand into many places, and if VerifyCodeTimer ever changed it, every screen would break without any error.

The fix is to replace 1001 with VerifyCodeTimer.IN_RUNNING, matching END_RUNNING, and to do it across all those handlers together. I probably need to add IN_RUNNING to VerifyCodeTimer with the value the timer actually sends, so that behavior stays the same. I also reword the doc comments that mention "1001" so they name the constant. A test should confirm that a message carrying IN_RUNNING still updates the text and disables the button, and that END_RUNNING still restores it.